H5Activity registers a broadcast receiver in onCreate for screen on/off and close-system-dialogs events, but it never unregisters it. Each destroyed instance leaves that receiver behind. It should stop listening when the activity goes away, so the activity isn't leaked and no events reach an activity that is already dead.

In onCreate, H5Activity builds an IntentFilter for ACTION_SCREEN_ON, ACTION_SCREEN_OFF and ACTION_CLOSE_SYSTEM_DIALOGS. It then registers homeAndLockReceiver, which pauses and resumes the web view around screen lock. onDestroy syncs cookies, calls super.onDestroy and notifies DFPlatformAPI, but the receiver is never released. The system keeps a reference to it, and through it to the activity. A later screen-off could also try to pause a web view that has already been torn down. The fix is to pair the registration with a call to unregisterReceiver(homeAndLockReceiver) in onDestroy, because onCreate and onDestroy run once each per instance.

I'll place the call before super.onDestroy, next to syncCookie, and leave the cookie sync first. I'll also update the comment in onCreate to describe the matching cleanup. Moving registration to onResume/onPause would be wrong here, because the receiver exists precisely to react while the screen is locked and the activity is paused.

One thing to check is whether onCreate can return early before registering. If it can, unregisterReceiver would throw IllegalArgumentException. A test should destroy the activity and then confirm the receiver no longer gets screen-off broadcasts.